The element type held in the online, online2 and underline lists of GKEOnlineOfflineSkillsBean has an opaque name, GKEInterpolatePrintmakingOxyphilicAline, which says nothing about what a skill entry is. The same is true of sibling child beans used by other page beans. Anyone reading or testing the skills screens has to guess at the meaning. The wanted result is a descriptive, skill-class-oriented name for this type, used everywhere it appears, with no change in behaviour.

Right now GKEOnlineOfflineSkillsBean keeps three lists, online, online2 and underline. All three are typed as List<GKEInterpolatePrintmakingOxyphilicAline>, and their getters and setters use that same type. The setters for online and online2 take oddly named parameters, on_line and un_line, and assign them straight into the fields. The element type's name itself says nothing about skills. The same element type is also read from all_classes.json and passed into the add-qualification adapter's setGame, where each entry shows a skill name. So it is really a skill class, and I want to call it GKESkillClassBean.

I'm doing a pure rename of the type rather than wrapping it or adding an alias. That keeps field names, getter and setter names and the Serializable shape the same, so JSON mapping by field name should be unaffected. That holds as long as the renamed class keeps its own fields. The odd parameter names on_line and un_line stay as they are, because this change is only about the element type.

Other places need the same treatment. The tests that load all_classes.json need the new import. The other child beans are being renamed in the same pass: the recharge option, bill detail, sign day, user summary, true-love rank, profession category and like-date beans. Every remaining import of the old name, probably in adapters and activities, still needs a check so nothing is left referring to it. Tests should confirm that the skills lists still deserialize and that the add-qualification list still shows three rows, with "声优聊天" in the third.